SessionState exposes two different servers under confusingly similar names: the server a connection is actually using, and the server the user has picked (which may be the default "smart" entry). Call sites such as the analytics bundles easily read the wrong one. Both should have names that say which server they return, with no change in behaviour.

Today every mode of ActivityLogLambda except 0 calls SessionState.getSession() and writes its ip, or an empty string when it is null, under "rot". Elsewhere, getSessionState() and the sessionState property hold the user's choice. ProxyController also stores the randomly picked server through setSession, and falls back from getSession to getSessionState. The names "session" and "session state" do not tell these apart, which is how mix-ups happen. I am renaming both pairs to say active versus selected server. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies in use. Behaviour must stay the same: the null fallback to "", mode 2 still adding no "time", and mode 0 untouched.

The rename affects every caller. That includes AdSlot, ConnectionEventParams, ProxyController, MainStateHandler, StatusScreen, the reset paths in ResultActionHandler, ResultScreenContent and PopupActionLambda, and ServerConfig.getCurrentServer, which is Java and reaches the getter through INSTANCE. The popup path's idle call also gets a clearer name. I still need to check that it keeps doing what setIdle did. A test should check that "rot" is the active server's ip when one is set and is "" when none is set, in modes 1, 2, 3 and the else branch.